The camera screen's handling of photograph modes relies on bare integers (0, and 3 through 7) scattered across switch statements, a conditional, and the result intent sent back after a card photo. Nothing in that code says what each number means, so a reader has to piece it together from comments, and a wrong number would still compile. I want each mode referred to by a meaningful name shared by the activity and the camera steps. Behaviour must stay exactly the same: the same cached files are deleted, the same step is chosen, and the same mode value is returned.

In `CameraActivity`, when `clearOld` is set, a switch on `currentPhotograph` deletes cached images. Modes 3 and 4 delete `FILENAME_HEAD` and then fall through into the case for mode 5, which deletes the head-front files, including `FILENAME_HEAD_FRONT_BACK`. Mode 6 deletes only `FILENAME_HEAD_FRONT_BACK`. A second switch sets `lastBodyStep` to `frontPhotographStep` for mode 5 and to `backPhotographStep` for modes 6 and 7. After that, `cardPhotographStep.switchMode(true)` runs for every mode except 0 and 3. `CardPhotographStep` also puts a literal 3 into the "photograph_mode" extra. None of these numbers carry any meaning in the code itself; only the comments explain them.

I'll define named int constants on `IARCameraStep`. The steps already implement that interface and the activity already reads filename constants from it. The constants are card, restore-none, restore-head, restore-head-front, restore-head-front-back and default. Judging by the comments and the order of cases, they probably map to 3, 4, 5, 6, 7 and 0. The values have to be compile-time constant ints, not an enum, for two reasons. Java switch labels need constants, and the value goes into an intent extra as an int, so whatever reads that extra keeps working unchanged. With the constants on the interface, `CardPhotographStep` can use the card name without a qualifier.

The change must not alter behaviour. The fall-through from the card and restore-none cases into the restore-head case has to stay. Both `break`s have to stay where they are, and the try/catch that swallows a `switchMode` failure is untouched. Any other code that produces or reads "photograph_mode" as a literal probably needs a look so it uses the same names. The "guide window 5" in `FrontPhotographStep` is a window number, not a mode, so it should not be replaced. A test should pin down, for each mode from 0 to 7, which files get deleted, which step becomes `lastBodyStep`, and whether `switchMode(true)` is called. It should also check that the card step still returns 3 in its result intent.